The rent-collection setup tests cover the beneficial owners screen and the ID document upload, but nothing checks that a landlord can add a beneficial owner from the owners list. The path runs from tapping the add tile at the end of the list, through filling in and submitting the owner form, to seeing the new owner in the list. Without a test, a regression in any of those hand-offs could go unnoticed, and business accounts would stall at certification. I want an end-to-end test of that path against the fake backend.

The test class already launches setup screens with ActivityScenario against a fake `backend`, waits on it with `backend.await`, and checks results such as `Activity.RESULT_OK`. The owners list in `BeneficialOwnersActivity` is a LinearLayout, `beneficial_owners_list`. From how I plan to query it, the add tile is probably an `app.landlord.ui.InflatedLayout` whose binding exposes a clickable `container`, and each existing owner is a `VerificationView`. So I can find the tile and count owners by walking the list's children. No test covers adding an owner.

Robolectric does not chain activities. So I plan to click the tile's container and read the next started-for-result intent from the shadow. I assert that it targets `AddBeneficialOwnerActivity`, then launch that activity myself from the same intent. Next I fill the name, date of birth, SSN, address, city and postal code fields and press `bo_submit`. I wait until the backend's `BeneficialOwner` table has a row, and assert that its single row has `VerificationStatus` "Verified". The form probably finishes after a delay, so I idle the main looper for two seconds before checking that the form's result is RESULT_OK. Then I feed that result back into the owners screen with `receiveResult` and wait until exactly one `VerificationView` appears. That shows the list reloads after a successful add.

The list loads asynchronously, so each lookup of children goes through `onActivity`, and the first and last lookups sit inside an await that idles first. This avoids a race on the first lookup. The test needs the `LinearLayout`, `TextView`, `Button`, `Duration` and `VerificationView` imports. Those imports and the fully qualified class names still need a check against the rest of the file.